Receiver registrations in the service's phone and network monitoring setup pass bare integers, 4 and 2, as the export flag to ContextCompat.registerReceiver. A reader cannot tell which receivers accept broadcasts from outside the app and which are limited to it without looking up what those numbers mean. Please express these flags with the support library's named values so the export decision is visible where each receiver is registered. Apply the same cleanup to similar magic numbers in nearby audio and channel-selector code. Runtime behaviour must not change; this is a readability and maintainability fix only.

The monitoring setup in ServiceTaskRunnable registers several broadcast receivers through ContextCompat.registerReceiver. Two are built by reflection from configured class names: the ListenerReceiver stored in callReceiver, and a second one stored in networkReceiver. There is also a PhoneStateReceiver on the fallback path, a SystemEventReceiver listening for "android.media.RINGER_MODE_CHANGED", and a ConnectivityReceiver listening for "android.net.conn.CONNECTIVITY_CHANGE". The first three pass 4 as the flags argument. The last two pass 2. In ContextCompat, 2 is the value for an exported receiver and 4 is the value for a not-exported one. So the code already says something specific about each receiver, but only in a form you have to decode.

That is the whole problem. The behaviour is deliberate, but the intent is hidden. Someone changing this code later could swap a 2 and a 4, or copy one call as a template for another, and nothing in the source would look wrong. The split is also worth seeing: the ringer-mode and connectivity broadcasts come from the platform, so they are registered as exported. The reflectively loaded listeners and the phone state receiver get the not-exported flag. Named constants make that split readable at the call site.

I am replacing each literal with the matching constant, RECEIVER_NOT_EXPORTED for 4 and RECEIVER_EXPORTED for 2. I considered defining local constants or a small helper that picks the flag. I am not doing that, because the library already provides the exact names, and a wrapper would add indirection without adding meaning. I am also not revisiting which receivers should be exported in this pass. Changing any flag would change which broadcasts reach the app, and that needs its own review.

The same pattern shows up elsewhere, so I will fix those in the same sweep. ChannelSelectorManager registers an IntentChannelSelector with 4, and VoiceAudioController registers its HeadsetReceiver for "android.intent.action.HEADSET_PLUG" with 4. Both become RECEIVER_NOT_EXPORTED. VoiceAudioController also passes a bare 3 to PlaybackStateCompat.Builder.setState, and that becomes PlaybackStateCompat.STATE_PLAYING. The numeric action mask 1590L stays as it is for now, since splitting it into named action bits is a separate job. I still need to check that the ContextCompat version on the build path defines both receiver constants, or the build will fail. I should also grep for any other registerReceiver calls that still use raw flags.

Because each constant equals the literal it replaces, the compiled arguments should come out identical. The check that matters is that the flags reaching registerReceiver stay the same. A unit test could wrap or mock the context and capture the flags for each registration. It would assert that the callReceiver, networkReceiver, phone state, channel selector and headset receivers get the not-exported value. It would assert that the ringer-mode and connectivity receivers get the exported value. A similar assertion could confirm that the playback state built in VoiceAudioController still reports the playing state.